Quick documentation for Go has three rough edges. A constant whose value expression is shown as plain text loses the " = " between the declaration and its value, so it reads like "KB int 1 << 10". The definition block for channel operations and keywords can come out as the literal word "null". Asking for documentation on a keyword that has no bundled description fails instead of simply showing nothing. The popup should read correctly in all three cases.

In the method that renders a constant's value, the branch that has highlighted HTML puts "&#32;=&#32;" in front of it. The fallback branch only escapes "<" in expressionText and returns that, with no separator. The caller probably appends the result right after the type, so the two run together. The fix is to put the same "&#32;=&#32;" prefix on the fallback too, so both branches produce the same shape. The new documentation test's assertion on KB, expecting "int</a>&#32;=&#32;1 &lt;&lt; 10", is meant to lock that in. I think that constant goes through the fallback branch, but I still need to confirm it.

For channel operations and keyword definitions, the code appends convertToHtml(...) straight into the StringBuilder. When convertToHtml returns null, StringBuilder writes "null". Wrapping the result in StringUtil.notNullize turns that into an empty string instead. Then finishOrDiscard, given the start length, can probably drop the empty definition div entirely. That is better than adding a separate null check at each call site.

The keyword description loader opens KEYWORD_DESCRIPTIONS_FOLDER + keyword + ".xml" with getResourceAsStream, which returns null when the file does not exist. Try-with-resources accepts a null resource, but handing null to the JAXB unmarshaller will fail. So I return null as soon as the stream is missing. Because computeIfAbsent stores nothing for a null result, a later lookup simply tries again. Tests should check the constant separator and the "ch &lt;- 1" definition block, and that a keyword with a description still renders.